The binding classes and activities point at layout IDs through a holder class called `Layout2`. The rest of the project uses `Layout` for this. Every layout reference, including this binding's `fragment_gqzq` inflate call and its Javadoc link, should go through `Layout`, so that one consistent name holds the layout constants and the build resolves cleanly.

In this binding, GqzqBinding imports `com.tools.box.Layout2`. Its deprecated `inflate(LayoutInflater, Object)` passes `Layout2.fragment_gqzq` to `inflateInternal`, and the class Javadoc links to `Layout2#fragment_gqzq`. The same name turns up across the other bindings (MainTab, Calculator, Magnifying, IncludeTitle), in DataBinderMapperImpl's lookup tables, and in activities that call `setContentView`. The layout holder should be `Layout`, so I'm switching the import, the constant reference and the doc link in this file. I'm keeping the constant names the same, for example `fragment_gqzq`, so only the qualifier changes.

A wrapper or alias that keeps `Layout2` alive would leave two names for one thing, so I'm renaming everywhere instead. That means going through every file that references `Layout2`. The mapper also needs `MagnifyingBinding2` changed to `MagnifyingBindingImpl`. The real check is that the project compiles with no `Layout2` left. A test should confirm that inflating and binding through DataBinderMapperImpl still produce the right binding for each layout tag.